The thin client project view tree model rebuilds a node's children on every query. It scans every item in the model to find those whose parent matches, then wraps each one in a new node object. Swing asks for child counts, children and indices many times per repaint or expansion, so large projects make the tree slow. Each query also returns different node instances for the same items, which can confuse identity-based lookups. Children should be computed once and reused until the underlying items change.

Right now `children(parent)` filters `binding.model.items.values` by `parentId == node.id` and maps each match to a new `ThinClientProjectViewNode`. That happens on every call, and the tree model routes its child and index queries through this helper, probably `getChild`, `getChildCount` and `getIndexOfChild`. The cost is a full scan per query. Index-of-child lookups may also compare against freshly built instances rather than the ones the tree already holds. I want a per-parent cache keyed by the parent id, which is nullable, so the root's children (parent id null) fit in the same map. I'm not keeping a second parent-to-children index in sync with item adds and removes. The simpler approach is to invalidate the whole cache whenever `model.items` fires, using `advise` on `binding.lifetime` like the other subscriptions. That's coarse, but it's correct and cheap to rebuild lazily.

Queries may come from threads other than the EDT, so I'll use a synchronized map. I'll wrap the `getOrPut` in `synchronized` so computing the list and storing it happen as one step. One edge case is an empty result for a non-leaf node. The expand request via `expandRequested` still has to fire, and it does, because the emptiness check runs on the cached list. Once the items arrive, the items change clears the cache, so no stale empty list survives. A test should check that repeated child queries return the same node instances, and that adding or removing an item makes the next query reflect the change.